When I rename an attribute in the attributes table and the new name is rejected, I get an error, but the cell editor closes anyway. What I typed is lost, or the table treats the edit as finished. A rejected name should leave the cell in edit mode so I can correct it.

In stopCellEditing the editor works out whether the entered value is valid. It then goes on to notify every listener with a ChangeEvent even when the name check fails. The table is told editing stopped and probably reads the bad value or at least closes the editor. For the NAME_WAS_EDITED case with an invalid value, I want to return false before that notification, which is how a TableCellEditor refuses to stop. I'm leaving the other descriptors alone because only the name edit has that validity gate.

Refusing is not enough on its own. EditorsFocusListener cancels editing on any focusLost, and the error dialog takes focus, so the edit would be cancelled anyway. I don't want to remove the listener, because clicking elsewhere should still cancel. Instead I'll skip cancelling when the FocusEvent is temporary, which should be the case when focus moves to the dialog's window. I'll update the class comment to match. A test should check that an invalid name makes stopCellEditing return false and the table stay in editing, and that a permanent focus loss still cancels.